The share-with-ixneren prompt in ShareUtils calls the support library's alert dialog through short, unclear names like `b`, `b.a_2`, `builder.a`, `builder.b` and `builder.c`. These only resolve against one specific build of the library, so the code is fragile and hard to read. The prompt should use the library's public alert dialog API by its real names, with the same title, custom view, two buttons and behaviour.

Right now, once a share finishes, the `onShared` callback builds the ixneren prompt through `android.support.v7.app.b` and its nested `a_2` builder. It calls `b(...)` with the inflated `photosuite_share_with_ixneren_dialog` layout, `a(...)` with the title string, and `b(...)` with `no_thanks` and a listener that dismisses. It then calls `a(...)` with `informal_confirm` and the listener that starts the chooser, and finally `c()`. Two different methods are both called `a` and two are both called `b`, told apart only by their argument types. That is unreadable, and it depends on internal names that a normal support library artifact probably does not offer. I want the public `AlertDialog` and its `Builder`.

The mapping follows from each call's arguments and its role. The layout call becomes `setView`, the lone string id becomes `setTitle`, and the pair with the dismissing listener becomes `setNegativeButton`. The pair that launches sharing becomes `setPositiveButton`, and `c()` becomes `show()`. I keep the import from `android.support.v7.app` rather than switching to the framework `android.app.AlertDialog`, so the styling stays the same. The listener bodies and the chooser logic stay as they are. Other files may still use the old short names; that needs a look. A test should check that after a share the dialog appears with the expected title and view, that "no thanks" only dismisses it, and that confirming still opens the chooser with the same title and target.